Reading properties from a subscribed JMS message is unreliable. Asking for a provider property like JMSXDeliveryCount or JMSXGroupID returns nothing, because it is treated as a standard header. Reading the body of a bytes or stream message gives a different result on each call, and a bytes body that isn't a UTF string comes back null. Repeated reads should return the same value, and non-string bytes bodies should come back as raw bytes.

In getProperty, any name starting with "JMS" is routed to reflection on Message, calling "get"+name. The comment says a failure returns null and does not fall through to user properties. JMSX-prefixed names are real properties, not header getters, so the lookup fails and they come back null. I'll narrow the condition to exclude names starting with "JMSX". They should then fall through to the normal property lookup, though I should check that path handles them.

For the body, BytesMessage.readUTF and StreamMessage.readString move the read position, so a second call reads past the first value. I'll call reset() before each read so every call starts from the beginning. For BytesMessage, readUTF throws JMSException when the body isn't UTF-encoded. Rather than letting that become null, I'll reset again, size a byte array from getBodyLength(), and readBytes into it. The int cast is acceptable for realistic bodies. I'm not adding a raw-bytes fallback for StreamMessage, since readString's conversions differ. Tests should check that JMSXDeliveryCount comes back and that two reads of each body type are equal. They should also check that a non-UTF bytes body returns the exact bytes.